CommonUtils.getDeviceId keeps its own fallback id in a separate preferences store, alongside the SDK's Utils, which already holds on to the device id. The two places can end up with different ids. The device id should have a single owner so it stays consistent for the life of the install.

Today getDeviceId returns ANDROID_ID when it is non-empty. Otherwise it reads "uuid" from the "daldara_common" preferences, and if nothing is stored it creates a dash-free random UUID and commits it there. That is a second place that persists the id. Utils is meant to own the device id and keep the first answer it gets, so having two stores risks two different fallback ids. I am keeping the same pattern as DaldaRaProgress, which now hands its dialog to Utils instead of holding its own WaitingDialog.

I plan to make getDeviceId a plain function: return ANDROID_ID, or a fresh random id when ANDROID_ID is empty. The SharedPreferences import then goes away. With no ANDROID_ID, each call yields a new value, so I still need to check that Utils really stores its first result across process restarts and that nothing calls CommonUtils directly. A "uuid" already saved under "daldara_common" on existing installs will no longer be read. A test should pin two things: with ANDROID_ID empty, repeated lookups through Utils return the same id; with ANDROID_ID set, that value comes back unchanged.